The interstitial ad never appears. The code asks it to show right after it starts loading, and at that moment the ad has not finished loading. Interstitials should actually be displayed once the ad is ready, so the ad placement works as intended.

Right now the Runnable in AdUtils builds an AdRequest, calls interstitialAd.loadAd with it, and then calls interstitialAd.show() straight away. Loading is asynchronous, so show() runs before any ad content exists. The SDK probably just ignores that call, and the user never sees an interstitial. I could poll isLoaded() or preload the ad earlier and show it later. The simplest fix that matches the current flow is to react to the load finishing: attach an AdListener before loading, and call show() from its onAdLoaded callback. That means importing AdListener.

There are edge cases. If loading fails, nothing is shown, which is fine. Each time this path runs, setAdListener replaces the previous listener, so only one listener is active. If a load finishes after the user has left the screen, the ad may pop up late, and that behaviour probably needs a look. A test should confirm that show() happens only after onAdLoaded fires, and never when loading fails.